The splash screen always calls the start API at one fixed production URL, so testers cannot point a build at a different server without rebuilding it. A separate helper app ("Loupe") already exists to hold debug settings, and the toasts for "not connected" and "no endpoint specified" already exist in the splash screen. When that helper app is installed and has debug mode turned on with a startup endpoint set, the app should use that endpoint and briefly show which host it is using. If the app is absent or nothing usable is configured, startup should stay exactly as it is today.

Today `processStart` passes a hard-coded string to `ServerApi_Start.getInstance().execute`, and the version call and the remaining tasks only run after that start call succeeds. So the start URL is the one point that decides which backend a session talks to. `SplashActivity` already has toast helpers for the Loupe cases (`showNoConnectionToast` with the "接続先指定無し" text, and presumably `showNotConnectedToast` and `showHostToast`), but nothing calls them yet, and nothing reads the Loupe settings.

I'll hold the URL in a field, `mStartUrl`, that starts at the current production value. I'll add a `readLoupeSettings` method that runs in `onCreate` after `updateProgress()` and before the start chain is kicked off, so the runnable sees the final value. The method calls `getContentResolver().call` on the Loupe provider URI with a read-preference method name. The URI, the method name and the two keys (is-debug and startup-endpoint) live in `Constants`, which needs those entries if it doesn't have them already. I'm using a provider call rather than shared preferences or an intent extra because the settings belong to another app, and `call` returns a Bundle synchronously without needing a query cursor. It runs on the main thread during splash, which is probably acceptable for a local provider but is worth watching.

The edge cases are these. If Loupe is not installed, `call` throws an IllegalArgumentException for an unknown authority. I catch that and return silently, keeping the production URL with no toast, because ordinary users should see nothing. A null Bundle means the provider exists but gave nothing back, and that gets the not-connected toast. If debug is off, I do nothing. If debug is on but the endpoint is null or empty, I show the no-connection toast and keep the default. Otherwise I swap the URL and show the host. Catching a broad Exception also covers a SecurityException if the provider is protected.

Tests should pin down these outcomes. With no provider, the start call uses the default URL and no toast appears. With a null result, the default is kept and the not-connected toast shows. With debug false, the endpoint is ignored. With debug true and an empty endpoint, the default is kept. With debug true and a valid endpoint, `ServerApi_Start` receives exactly that string.